The mac transaction detail presenter no longer compiles against the reorganised MVP library and callback contracts. The base presenter has moved packages, the device-detail request class it used is gone, and the presenter callbacks now report failures through a differently named method. The presenter needs to build again and keep its behaviour: on failure it hides loading and shows the error message.

MacTransDetPresenter extends BasePresenter, which it imports from the old mvp.base.presenter package. In reqMacTransDet it builds a DeviceDetailModel bound to the current view and calls queryDeviceDetail with a SimpleCallback that overrides onError(tag, message). The library now keeps BasePresenter in mvp.annotation. Device-detail querying now goes through a DeviceDetailPresenter under the albeza_v2.device package, and the SimpleCallback failure hook is now called onFailure. The sibling presenters (AccountInfo, MemberLevel, BuyingGoods, TransChainList and others) are moving the same way, so I am following their pattern rather than keeping a local adapter.

I point the import at the new package and drop the DeviceDetailModel import. I refer to the new request class by its fully qualified name, com.albeza.albeza_v2.device.DeviceDetailPresenter, and keep the field name deviceDetailModel so the rest of the method reads the same. I also rename the override to onFailure. If I kept the @Override on onError, the build would fail, which is how I catch a missed rename. I still need to confirm that queryDeviceDetail keeps the same signature on the new class. A test should check that a failed query calls hideLoading and then showError with the message.